The random class generator breaks when it is given only one class label, because it always reads a second class. With a single class it should simply assign that class to every instance and not fail. The result for two or more classes should stay as it is.

In get2RandomClasses, the method builds a second array c2 filled with classes[1] and then always calls cmap.put with classes[1] as the key. With a one-element classes array, that put reads index 1 and throws. The existing comment even states that at least two classes are required. I want the single-class case to work, so I will guard the put with size > 1 and rewrite the comment to describe the new behaviour. I could instead return early with an array filled with classes[0]. Guarding keeps one path and leaves the two-class behaviour unchanged.

The loop that fills c2 also reads classes[1] for each i below sub. So I need to check that sub is zero when size is 1, or that loop still throws. The later code that uses cmap, and the counters count1 and count2, probably look up classes[1] too. That also needs a look. A test should pass a single class and expect an array of length instances, every entry equal to classes[0]. A two-class input should give the same split as before.